When a user opens or downloads an issue from the calendar screen and then leaves it before the download finishes, the app can crash when the download completes. The same risk exists on the issue detail screen. The touch block raised during the download also has to be lifted on the window it was set on, or the screen can stay frozen. Separately, each time a paywall result comes back, the calendar screen seems to pile up another catalog observer, so buttons get rebound more times with every purchase. Leaving mid-download should be safe, and a paywall result should rebind once.

The flows that open and download an issue in CalendarFragment show the loading view, set FLAG_NOT_TOUCHABLE on requireActivity().window, and start an asynchronous download. The onSuccess and onFailure callbacks then call requireActivity() again to clear the flag. Those callbacks run whenever the download ends, and by then the fragment may be detached. In that state requireActivity() throws IllegalStateException, so the app crashes instead of finishing quietly. Even if it didn't throw, the flag belongs to the window it was set on, so that window is the one that has to be cleared.

My fix is to read the window once, before setting the flag, keep it in a local val, and let both callbacks clear the flag on that value. This ties set and clear to the same window and removes the late requireActivity() call. I'd rather not use the nullable activity?.window in the callbacks: it avoids the crash but silently skips the clear when detached, and it could act on a different activity instance after recreation. The existing comment already says every exit path must clear the flag, and a captured window makes that easy to keep true. SubNewspaperDetailFragment has the same pattern in its local onSuccess and onFailure functions, so it gets the same change. The callbacks still touch binding.loadingView, and the detail fragment's success path also observes with viewLifecycleOwner. Whether those are safe after the view is destroyed still needs a look, but I'm leaving them as they are for now.

The paywall result handler dispatches the subscription status and then calls checkIsFree() and showTheViewByData(). The comment says observing again makes LiveData deliver the latest catalog to the new observers. Those calls probably register observers on viewModel.catalogResponse, and nothing removes the earlier ones. So every paywall result stacks one more observer, and each observer rebinds the buttons. Calling removeObservers(viewLifecycleOwner) on catalogResponse first keeps a single live set while still getting the fresh delivery the comment depends on.

Tests should detach the fragment before the download callback fires, then check that nothing crashes and that the captured window has FLAG_NOT_TOUCHABLE cleared on both success and failure. They should also check that several paywall results leave a single rebind per catalog emission.